SetupTypePanel resolves its own class at runtime, passing a hard-coded class-name string to a helper, and keeps the result in a mutable static field, just to find the class loader for the default rhino.gif icon. The hyperlink listener does the same for two classes. This is brittle if the code is renamed or moved. The default icon should load directly.

Right now the static initializer of SetupTypePanel checks setupTypePanelClass. If it is null, it fills it by calling loadClass("com.belbelio.warehouse.gui.SetupTypePanel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then asks that class's loader for rhino.gif. The class is always loaded by the time its own initializer runs, so the lazy cache and the string lookup add nothing. If the package is ever renamed, the string goes stale without any compile-time warning. I'll use SetupTypePanel.class.getClassLoader() instead and drop both the cached field and loadClass. Those are package-visible statics, so I still need to check that nothing else in the package calls them. The lookup stays on the class loader, so rhino.gif is still searched at the class-path root and not next to the class. I keep the comment saying so.

The NullPointerException catch stays as it is. A missing resource still leaves standard null, so a test should check that standard is set when rhino.gif is on the class path and stays null when it is not. DefaultHyperlinkListener gets the same cleanup: an instanceof SimpleAttributeSet check replaces the cached isInstance test, and String.class replaces the cached stringClass.